The CDI plugin defines its inspection classes, including new checks for @Specializes, observer methods and stereotype scopes, but the platform does not pick them up through the component that lists them. These inspections should be registered and appear so users actually get the highlighting.

Right now CdiApplicationComponent only implements FileTemplateGroupDescriptorFactory. It has a static getInspectionClasses() that returns a Class array of CDI inspections, but a static method on a class that implements no inspection-provider contract is only reachable through explicit calls. The platform's InspectionToolProvider contract expects an instance method getInspectionClasses(). So I make the component also implement InspectionToolProvider and turn the method into an instance method. I prefer this to registering each inspection separately because the list already lives here, and the new inspections such as CdiSpecializesInspection, CdiObservesInspection and CdiStereotypeRestrictionsInspection can simply go into it.

Dropping static may break callers that invoke CdiApplicationComponent.getInspectionClasses() statically, probably tests. I need to search for them and update them. I also need to check that the class is registered as an inspection tool provider in the plugin descriptor. A test should assert that the returned array contains each new inspection class and that every entry can be instantiated.